The builder crate screen hardcodes its own brown ink colours for the "packs away" message text and for the leftovers label. It should use the mod's shared GUI palette instead, so this screen matches the other Allay screens and follows any palette change without needing its own edits.

In BuilderCrateScreen, the overlay message under the finished-crate view draws its body line with the literal 0x3B2412 and the second "packs_away" line with 0x8A7A63. The leftovers label in the labels pass also falls back to 0x3B2412 whenever it isn't showing GOLD, which happens when the menu is not done or nothing is in the leftover slots. These literals duplicate colours that probably already exist as named text and faint-text entries in AllayGui. Because they are duplicated, a palette tweak there would leave this screen out of step. I'll swap the literals for AllayGui.TEXT and AllayGui.FAINT and keep the ARGB.opaque wrapping, positions and GOLD logic as they are.

I still need to confirm that AllayGui.TEXT and FAINT hold the same RGB values as the literals, so the visuals don't shift. I also want to grep the rest of the file for any other stray 0x3B2412 or 0x8A7A63 uses, such as the `ink` used for readyText. There is no real logic to unit-test here. A quick in-game look at a finished crate, with and without leftovers, is enough to check the colours.